The seat-picking screen sends seat and aisle preferences to the backend under field names that no longer match the API contract. The request should use the names the API expects, so that preferences are actually honoured. The booking held in the pick-seat state should also stop being freely reassignable; it should only be replaced through one explicit entry point.

Today PickSeatViewModel builds an ApiUpdateSegmentSeat with seatPreference and aislePreference taken from selectedSeatPreference and selectedAislePreference. That model is renamed to seatPreferenceCode and seatPlacementCode to match the API, so the call site has to use the new parameter names while passing the same values. The aisle selection maps to seatPlacementCode. The view model also assigns state.booking directly in two places: after repository.updateSeats, before the SEAT-category warning check, and after a non-null seat-map update. PickSeatState already declares booking as a val and now adds setBooking, so both assignments become setBooking calls.

I keep the ordering as it is. The booking is still stored before the warning check, so a SEAT warning raises the error but keeps the updated booking. A null seat-map result still leaves the current booking in place and still counts as success. Every PickSeatState implementer probably needs a setBooking and still needs a booking value before first read. Tests should pin down that the request carries the renamed fields with the selected codes, and that the booking is replaced even when a warning is raised.